The version check that reads the newest row from versions_table builds its Room query through an opaque helper, w_2.b, which takes the argument count first and the SQL second. It is hard to tell what that call does or whether the arguments are in the right order. The query should be built through Room's own query-acquisition API, so that it is readable and clearly correct. The SQL text and the behaviour of the version check must not change.

Right now VersionCheckContinuation gets the versions DAO and builds a query through w_2.b(0, sql). The SQL selects every column of versions_table, ordered by version_install_timestamp descending with LIMIT 1. That query then goes into VersionDaoCallable along with the DAO and 0, while the table names array is built separately. The helper's name tells a reader nothing, and its argument order is unclear. Room's public RoomSQLiteQuery.acquire does the same job: it takes the SQL string first and the bind-argument count second. Calling it directly makes the intent plain and ties the code to a documented API rather than an unclear alias.

I will swap the import of r2.w_2 for androidx.room.RoomSQLiteQuery. Then I call acquire with the same SQL string and 0, making sure the two arguments are in the reversed order, since passing the int first would not compile. The query has no placeholders, so zero bind arguments is still right. Whether w_2 is used anywhere else, and whether the import can then be dropped project-wide, still needs a look.

The rest of the flow stays as it is: the table names, the callable, and the comment about getting at most one row. A test should check two cases. On an empty table the check writes a version row. When the newest row already has the expected host values, it writes nothing.